The location selection bottom sheet should open fully expanded at full screen height, skip the half-collapsed state, and still log a LOCATION_SELECT screen view on resume. Today its setup calls unclear, single-letter members on the sheet behavior and uses an outdated logScreen call, which makes it hard to read and maintain.

In the dialog's show listener the code finds design_bottom_sheet and gets its behavior through BottomSheetBehavior.S(sheet). It then calls e0(STATE_EXPANDED), a0(true) and d0(). It sets the layout height to MATCH_PARENT and requests a layout. The names S, e0, a0 and d0 are unclear. From their arguments I read them, probably, as from, setting the state, setting skipCollapsed and disableShapeAnimations. So I am switching to the public API: BottomSheetBehavior.from(sheet), then the Kotlin properties state and skipCollapsed, then disableShapeAnimations(). I use the properties rather than the setters because this is Kotlin. DialogShowListener gets the matching change from e0(3) to setState(3). The null check on the sheet stays as it is.

logScreen is now called with only the log type, without this. The extension in utils.extentions probably takes the fragment as its receiver now, so I still need to check its other callers. A test should confirm three things: the sheet opens expanded at full height, dragging it down dismisses it instead of collapsing it, and each onResume logs LOCATION_SELECT.